The backup settings dialog listener no longer matches the names the rest of the app now uses. Presenters mark a running job with `loading` and track work with `addDisposable`. The activity exposes its storage helper as a field, and Single chains use `observeOn`. This listener still refers to the older names, so it falls out of step with the shared presenter and activity code and probably no longer builds. It should use the current names and behave exactly as before for every dialog choice: picking a zip, clearing documents, clearing all data, and picking media.

The listener dispatches on the chosen dialog item. In case 4 and the default branch it builds a `SafDialog.Builder` from the fragment's `baseActivity` and that activity's storage helper, then opens a file picker. Case 4 asks for a zip, and the default branch asks for `application/octet-stream`. Two other branches clear data through the `BackupSettingsPresenter`. Each one returns early if a job is already running, then sets the running flag and shows progress dialog 2131952399. It builds a Single chain with a dispose action and a `ConsumerSingleObserver`, subscribes it, and hands the observer to the presenter for tracking.

The problem is naming drift. The sibling listeners now check and set `presenter.loading` and call `presenter.addDisposable(observer)`. That includes the backup action listener and the cloud user click listener. This file still uses `inProgress` and `addSubscription`. It also calls `getStorageHelper()` on `BaseActivity`, and the remaining code probably exposes `storageHelper` as a field instead. The data-clearing chain applies its observe scheduler through a call named `e`, which is unclear. Every other chain I can see spells that step `observeOn`, so that is the name to use here.

I could add small bridging members back, such as an `inProgress` alias, an `addSubscription` wrapper or a `getStorageHelper()` getter. That would keep two names for one thing, and the flag in particular must be a single field. A guard that reads one flag while another path sets a different one would let two jobs run at once. So I am moving this file onto the names the other listeners already use and adding no shims. The comment about dropped clear requests names the flag, so I am updating its wording to say `loading` as well.

Behaviour has to stay identical. Both clear paths must still return silently when `loading` is true, with no message or dialog. The flag must still be set before the progress dialog is shown and before anything is subscribed, so quick repeated taps cannot start two jobs. The dispose actions, `BackupSettingsAction` with codes 2 and so on, and the callbacks, `BackupSettingsCallback` with 1 and 4, stay bound to the same presenter and codes. The scheduler passed to the observe step is still `rxManager1.observeScheduler`. The picker branches still pass the activity's own helper into `SafDialog.a`.

Other places may still use the old names and will need a look. That includes other dialog listeners for backup settings, and possibly the presenter's handlers that clear `loading` when a job finishes or is disposed. Those resets have to write the same field this listener checks, or the screen would stay locked after the first job. Case 3 and the remaining branches should be checked for any other use of the old accessors.

A test should pin down the following for both clear choices. When `loading` is already true, the click returns without calling `showProgressDialog` and without registering anything with the presenter. When it is false, the click sets `loading` to true, shows dialog 2131952399 and registers exactly one disposable through `addDisposable`. For case 4 and the default choice, a test should check that the builder is created with the activity's `storageHelper` and that the requested mime type for the default choice is `application/octet-stream`.